In the bookmarks view holder factory, the local variable that holds the created preview holder is called `webPreviewHolder`, yet it holds an image preview holder or a single preview holder, not a web preview. The name misleads anyone reading the factory. It should get a neutral name that matches what it holds, and behaviour should stay the same.

In `createViewHolder`, view type 1 returns `SectionHeaderHolder.create(parent)`. Case 104 inflates the one-image bookmarks layout and builds an `ImagePreviewHolder`. Some other cases break out of the switch and fall through to building a `SinglePreviewHolder` from the bookmarks item layout. The default case hands off to the base factory with no `initialize()` call. The shared local `webPreviewHolder` is used for both the image and the single holder, and neither is a web holder, so the name suggests a type that this factory never creates here.

I rename it to `previewHolder` and change only that. I could split it into two well-typed locals per branch, but one name keeps the fall-through structure and its `initialize()` calls as they are. The variable stays the raw `ArticleViewHolder` type, and the default branch stays untouched.

Nothing else in this method should need changing. It is probably still worth a quick look at sibling factories for the same misleading name. A test should check that each view type still returns the same holder class and that `initialize()` still runs for types 104 and the fall-through types.